Deleting a shop comment crashes the detail page when its row has been scrolled out of view before the fade-out starts. The list then has no child view for that position. The comment should still be removed at once, with no animation, and the app should not crash.

FadeOutRunnable2 builds a 500 ms alpha animation with a FadeOutListener attached. It turns the owner's position into a child index by subtracting getFirstVisiblePosition() of the comment list, then calls startAnimation on getChildAt(i). The list only holds views for visible rows. If the row is above or below the viewport, the index is negative or too large, getChildAt returns null, and the call throws a NullPointerException. Nothing then removes the comment, because that work lives in the listener's onAnimationEnd.

I want to keep the removal logic where it is, so I check for a null child. When it is null I create a FadeOutListener and call onAnimationEnd directly, which removes the comment without animating. When the child exists I animate it as before. I am not clamping the index, because that would fade some unrelated visible row. I will update the index comment to say an off-screen row has no child. A test should scroll the row out of view, trigger the fade-out, and check that nothing crashes and the comment is gone. It should also check that the animated path still works for a visible row. I still need to confirm that onAnimationEnd does not depend on the animation having actually run.